The catalogue paint model class is called `Paint2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that matches the paint_info table it is read from. Behaviour must stay exactly the same, and every caller must keep compiling.

The class in paintmodel holds one catalogue paint with the user's count, read from paint_info and user_paints. Its name, `Paint2`, gives no hint of that. In this library fragment the only use is the scan-result handler. It reads the "SCAN_RESULT" extra, calls `database.findPaintByBarcode(barcode)`, and shows a "No matching barcode found" toast when the result is null. I am naming the class `PaintInfo` after the table it comes from. Any other name would still be tied to the schema less clearly.

This is a pure rename. The null check and the toast stay the same. I change the import and the local variable's type here. The rename also has to reach every other user: the repository's `getPaint`, `findPaintByBarcode` and `paintFromCursor`, the `TargetColor` constructor, `ScoredPaint`, `AppSettings.getPaintType`, the colour tools and colour swatch fragments, the picker and rapid-scan code, and the repository tests. No new test is needed. The existing repository tests should still pass unchanged apart from the type name, and the project should compile with no reference to `Paint2` left anywhere.